NotificationSyncWorker no longer compiles against NotificationHelper. The helper's notice, checkout-reminder and general-notification functions now take differently named parameters, but the worker still passes the old names. Background syncing of notices, checkout reminders and general notifications has to build and run again.

The worker calls NotificationHelper with named arguments. It passes id to showNoticeNotification, endTimeStr to scheduleCheckoutReminder, and id and isHr to showGeneralNotification. Those helper functions probably now declare noticeId, shiftEndTime, notifId and isHrUser. Kotlin matches named arguments by name, so every one of these calls fails to compile. The fix is to rename the argument labels at each call site and pass the same values as before: notice.id, endTime, item.id and isHr. I keep the named-argument style instead of switching to positional arguments. Positional calls would depend on parameter order, and a mix-up between the title and message strings could go unnoticed.

No behaviour should change. setLastNotifiedNoticeId, the shiftName fallback to "General Shift" and the loop over newItems stay as they are. I still need to check for other callers of these helper functions elsewhere in the project. For testing, the main check is that the project compiles. A worker test could also confirm that one notification is posted per new item, and that a checkout reminder is scheduled with the shift's end time.